The history drawer misbehaves in two ways. After scrolling to a second page of past sessions, closing the drawer and opening it again from the home menu still shows the old accumulated list. It should start fresh with the first page. Separately, a history row whose last message carries no plugin data can show the description of another conversation, because a reused row keeps its old text. Each row should show only its own session's description, and an empty one when there is none. Both bugs make the history list misleading.

The existing history test loads the first page, uses autoLoadMore until the list holds 12 entries, then refreshes and clears. Nothing checks what happens when the user closes the drawer and reopens it with home_menu_left. I suspect the reopen path reuses the current page counter and list instead of resetting to page one. I want the test to close the drawer_layout around layout_drawer_content without animation, click the menu button, and wait for the count to drop back to 10. That pins the reset. Merely asserting that some reload happened would still pass if page two were appended again.

For the description, HistoryDialogueAdapter parses last_content. When it finds plugins with field_props.data, it writes that into item_dec. When it does not, it probably leaves the TextView untouched, so a recycled view holder keeps the previous text. The fix is to always assign item_dec on bind, setting it to empty when there is no plugin data, rather than only on the plugin branch.

Gson parsing also matters here. HistoryDialogueItem is declared inner, so each instance needs an enclosing HistoryDialogueBean. Gson cannot use its no-argument constructor, and the defaults for missing keys are lost. I will make it a plain nested class so missing fields keep their empty-string defaults. The rest of the bean probably needs a look for similar assumptions.

The unit test should build the adapter directly with the Robolectric application context. It gives the adapter two beans parsed with Gson: one whose last_content is a JSON string containing a plugin with data 选课, and one whose last_content is plain text 你好. It should create a single view holder and bind position 0 and then position 1 to that same holder. That reproduces the recycling case: the first bind must read 选课, and the second must read an empty string. Binding each position to a fresh holder would hide the stale-text bug.